The serializer for DVR4_TVT_NETWORK_STATUS writes httpPort and dataPort in big-endian order, but ethNum is byte-swapped and the read side decodes all three with MyUtil. The ports therefore come back wrong after a round trip. They should be encoded the same way as ethNum so the byte stream stays consistent.

In the serialize method, ethNum goes through m_util.ntohl before dos.writeInt, so it lands in the stream byte-reversed relative to DataOutputStream's big-endian default. httpPort and dataPort are handed straight to writeShort and stay big-endian. The comment says the read side decodes all three with MyUtil, probably reversing each of them. If so, the ports come back with their bytes swapped. A port like 80 would not survive a round trip. The fix is to byte-reverse the two shorts before writing them. I'm using Short.reverseBytes because it is a plain 16-bit swap. I'm not looking for a short counterpart in MyUtil because I haven't confirmed one exists. While I'm in there I'll fold the ntohl call into the writeInt argument instead of reassigning ethNum. That also stops the method from overwriting the field with its swapped value, which would leave it corrupted after a single call and make a second serialize write it unswapped.

The sizes and order of the fields do not change. multiCast and the six fixed blocks that follow are untouched. I still need to check that the read side really reverses the shorts. A test should serialize then deserialize with asymmetric port values and a nonzero ethNum and check that all three come back equal. It should also call serialize twice and check that ethNum is the same after both calls.